The ranking screen reports through a view contract whose callbacks are named for a settings screen. A reader of the ranking flow sees leaderboard results delivered to "settings" methods, which is misleading. The ranking result and failure callbacks should carry ranking names.

Today RankingPresenter loads the leaderboard. On success it hides loading and passes the raw string to view.showSettingsResult; on error it hides loading and calls view.onSettingsFailed. The only thing wrong is naming. The contract interface SettingsView documents itself as the Settings screen's view, yet MyRankingActivity implements it to draw the podium. I am renaming the two callbacks to showRankingResult and onRankingFailed, and updating the interface doc comment to say Ranking screen. The signatures stay as they are: failure carries no reason, and the result is still the raw string.

I keep the interface name SettingsView and the presenter's BasePresenter<SettingsView> type for now. Renaming the type would touch more files, and I am limiting this change to the method names. Any other implementer of SettingsView probably needs the same two renames, so I still need to check for others. Since this is a pure rename, the tests should pin down two things: the success path still hands the raw string to showRankingResult, and an error still calls onRankingFailed after hidLoading.